The segment definition class still builds against proto types that the rest of the workflow code no longer uses. Its property values, trigger-list input and validation issue types point at the old locations, while the action and branch builders have already moved to the contact property values, trigger sets and the validator's error and warning types. It should compile and convert trigger sets consistently with that code.

Right now SegmentDefinition imports PropertyValue from FilterProtos.FilterGroup and takes its errors and warnings from WorkflowIssues. Its fromProtoList accepts a SegmentListProto and streams getSegmentsList() through fromProto. The sibling classes, such as ActionListBuilder, ActionGroupBuilder and WorkflowStepDto, now use ContactProtos.ContactProperty.PropertyValue, ProtoMessages types and WorkflowValidator.WorkflowError/WorkflowWarning. This class has to match them, or the types will not line up wherever segment filters and issues meet those builders.

I'll switch the imports and change fromProtoList to take a TriggerSetOrBuilder and read getTriggersList(). I'm choosing the OrBuilder interface over the concrete message so that both a built TriggerSet and a builder still being assembled can be converted without an extra build step. Per-element conversion still goes through fromProto, so fromProto's parameter type probably needs a look to confirm it matches the trigger element type. I also have to update every caller that passes a SegmentListProto. The duplicate EnrollmentTrigger import is harmless and I'll leave it alone. A test should convert an empty trigger set to an empty list. It should also check that a multi-trigger set, given as either a message or a builder, keeps its order in the immutable result.